The setup screen is split into private composables with positional names: SetupScreenCard1 through SetupScreenCard4, SetupScreenSurfaceContent and SetupScreenButtonContent. Reading SetupScreen, you can't tell which piece is the intro, the gate name, the model menu, the phone and password fields, the SMS cost hint or the save button label without jumping to each definition. Inserting or reordering a card would also make the numbers wrong. Each helper should carry a name that says what it shows. The screen's layout, content and behaviour must stay exactly the same.

Inside SetupScreen, a Column lays out a series of cards. Several of them delegate their contents to private composables named by position. SetupScreenCard1 fills the navy card with the intro: a gradient background, the chosen model, the headline and what setup needs. SetupScreenCard2 holds the name field for the active gate and uses the numbered default as a placeholder. SetupScreenCard3 is the model menu, shown with the notes for the chosen model. SetupScreenCard4 takes the relay SIM number and the four-character password. SetupScreenSurfaceContent is the SMS cost hint inside the secondary-container Surface. SetupScreenButtonContent is the save icon and label inside the button.

The numbering doesn't even match the screen order. LanguageCard already sits between Card2 and Card3, and more named cards follow Card4: DetectionCard, DeviceTimeZoneCard, StoreVariantCard. So "Card3" is really the fourth card on screen, and the numbers carry no meaning. The KDoc comments above each helper except the button content already say what it does, which tells me the names are simply lagging behind.

I'll rename by content, not by container. The helpers live inside a Card, Surface or Button, so calling them "cards" would be misleading. The new names are SetupIntro, GateNameSection, DeviceModelSection, CredentialsSection, SmsCostHint and SaveButtonContent. They read naturally next to the neighbouring LanguageCard and DetectionCard, which are full cards with their own wrappers. These helpers are the bodies placed inside a wrapper that SetupScreen supplies.

One alternative is to move each Card wrapper into its helper so every piece becomes a self-contained "…Card" like the others. That changes where modifiers and colours are applied, so it is more than a rename. The navy card's shape and colours and the fillMaxWidth modifiers on the others would have to move as well. I'll keep this a pure rename, and parameters and bodies stay untouched.

The risk is low. All six functions are private, so nothing outside the file can reference them, and each has exactly one call site inside SetupScreen. DeviceModelNotes is internal and keeps its name. The public composables keep theirs too: DeviceTimeZoneCard, LanguageCard and the rest. I'll update the six definitions and their calls, and the KDoc stays valid as written. One thing to check is whether any @Preview or test refers to the old names by string. That is unlikely for private functions, but worth a search. Other UI files in this cleanup get similar tidying, such as the restore callback parameter and the gate constant, but those are independent of this screen.

No new behaviour comes in, so there is nothing new for a test to assert. The existing build and any screenshot or UI tests for the setup screen should pass unchanged. A test should still confirm that the screen shows the same content in the same order: intro, gate name, language, model, credentials, detection, time zone, the cost hint, the error message from syncMessage when it is non-null, and the save button with its enabled state.